When the room server builds user objects for outgoing messages, the "type" field carries the role enum's declaration position rather than the role's protocol code. Whenever those two numbers differ, other clients and the server read the sender's role wrongly, for example treating a teacher as a student. The user "type" should always be the agreed protocol value, just as "end_type" already is.

In RoomServerImpl, three places build a user JSON object: two called userJson and one called fromJson for a message sender. Each one writes "type" as userModel.getType().ordinal(), but "end_type" right next to it uses getEndType().getType(). The ordinal is only the enum constant's position in its declaration. It matches the wire value only if the constants happen to be declared in code order with no gaps. If the role enum skips a value or is ever reordered, the server gets a different role than the one the user has. The enum already exposes getType() for the real code, so I use that at all three sites. That is better than reordering the enum to match the ordinals, which would keep the hidden coupling.

I still need to check whether other files serialize the role with ordinal() or parse incoming "type" with values()[n]. Those should change too, so that reading and writing stay symmetric. For tests, I would serialize a user whose role's code differs from its ordinal and assert that the JSON "type" equals getType(). I would check this for the plain user object and for the message sender object.